Every call to loadImage in ImagePreviewLayout opens a FileInputStream on the image file and never closes it. The handles pile up each time the user previews an image. The stream should always be released once loading finishes, whether it succeeds or throws.

Right now loadImage declares the FileInputStream inside the try block and uses it there, but nothing ever closes it. Any exception is caught and logged through AppLogger with logTag, and the method moves on. Whether decoding succeeds or fails, the stream stays open until the garbage collector gets to it. Previewing many images probably exhausts file descriptors or at least leaks them.

I'll move the fis declaration above the try and initialize it to null, assign it where it's opened now, and add a finally that closes it when it's non-null and swallows any close error. I'm choosing this over try-with-resources because the stream is created partway through the block, after some logging. Keeping the existing structure and the single catch avoids restructuring the method. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. A test should check that the stream is closed both after a normal load and after an exception mid-decode.